Robolectric app tests leak into each other. Activities a test leaves open are never paused or destroyed. Their timers and change notifiers keep firing during later tests, which makes results depend on test order. Each test should end with nothing of its screens still running.

Right now the shared `@After` in AppTest only stops StubServer. Activities started through Robolectric stay resumed after the test body returns. That holds for the main list, the wizard, and the settings screens in MainActivityTest and the new SettingsTest and WizardActivityTest. Whatever they registered in their resume or create path keeps running, such as timers or notifiers, and it can act on the next test's database or stub server. The more screens the suites open, the worse this gets.

BaseActivity already tracks live screens in `activityList`, so I can walk it in teardown. For each activity I call `callActivityOnPause` and then `callActivityOnDestroy` through ShadowInstrumentation, so both the onPause and onDestroy cleanup paths run. I iterate over a copy, because destroy probably removes the activity from the list, and mutating it mid-loop would throw. This runs before `StubServer.stop()`, so pause-time network calls still reach the stub. A test should check that a screen's timer no longer fires after teardown.